The hd7 typography class sits directly under Typography2, so code that expects the intermediate Typography or ScreenTheme types cannot receive an hd7 instance. Those types must sit between Typography2 and hd7, with hd7 as the one concrete class at the bottom. The letter fields a..o must stay available, in the same order and with the same values, to anything that holds a Typography.

Right now hd7 extends Typography2 and declares the public final c67 fields a through o itself. Its constructor turns each TextStyleSpec into a TextStyle through style() and passes those and defaultsMask to super. After that it copies the inherited styles into the letter fields: displayLarge into a, this.headlineLarge into d, labelSmall into o, and so on. Because the fields live only on hd7, code written against a Typography type has no way to reach them, and nothing in between exists for hd7 to pass through.

I'll move the fields and their assignments up into Typography, which extends Typography2 and takes TextStyle arguments plus the mask. ScreenTheme adds no fields and only forwards the same constructor arguments. hd7 then extends ScreenTheme and drops its own field declarations. Its super call keeps the style() conversions and passes defaultsMask unchanged. Putting the fields on Typography, rather than on ScreenTheme, matches the aim that anything holding a Typography sees a..o.

The assignments still run after the Typography2 constructor, so any styles it fills from the mask are already set when they are copied. A test should check that an hd7 is an instance of both ScreenTheme and Typography. It should also check that each letter field is the same object as its named style, for example d with headlineLarge and o with labelSmall. The header comment on hd7 needs rewording to describe the new chain.